The view binding classes look up their child views through `R.ViewId`, but Android puts view ids in the `R.id` class. Because of this, the bindings (DialogCommonSingleBtnBinding among them) point at the wrong resource class and probably do not compile. They should use the standard view ids so the layouts bind correctly.

In `bind`, each lookup sets `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block, and the id is used afterward to report which view is absent. The four lookups here are `agree`, `content`, `contentParent` and `title`. As far as I know, the generated R class has no `ViewId` nested class; view ids live in `R.id`. So these references probably fail to resolve. Even if they did resolve, the values might not match the ids in the layouts.

The fix is to point each reference at `R.id` and keep the same field names. That leaves the lookup order, the break-out flow and the error reporting unchanged. Field names like `t`, `n0` and `ca` are unclear, but I keep them as they are rather than rename anything. The same swap is needed in every other binding class. Any remaining `R.ViewId` use is worth a search. A test should bind a real inflated layout and check that each child is found. It should also check that a missing child reports its own resource name, and that the first missing view in field order is the one named.